The coordinate fields in the geocoding and distance screens accept a variable reference with an unclosed index, such as "%coords(2", as valid input. Such a value is not a proper reference and should be rejected with the usual invalid-input toast, just like "%a" or "%_x". Plain names, "%coords(2)" and "%arr(%idx)" must still be accepted, and both screens should behave the same.

When latA or lonA fails Float.parseFloat, the code checks it against a variable-reference pattern. The pattern wants "%", a name of at least two word characters that neither starts nor ends with "_", and then an optional suffix. The suffix is an alternation of "(digits)" or "(%name)". In the digits branch the "?" sits after the escaped closing paren, so it makes only the ")" optional, not the whole group. That is why "%coords(2" passes. The "(%name)" branch has no such slip, because its "?" wraps the whole group.

The fix is to drop that stray "?" so the closing paren is required. I don't need to wrap the digits branch in its own optional group. The second branch is already optional and can match empty, so a bare "%lat" still matches through it. The same pattern is copied into FireGeocoding and into all four checks in FireDistance, so I'll change every copy the same way. Other copies elsewhere in the project probably need a look too. Tests should pin down that "%coords(2" and "%arr(%idx" are rejected, that "%lat", "%coords(2)" and "%arr(%idx)" are accepted, that "%a", "%_x" and "%coords()" are still rejected, and that plain numbers never reach the pattern.